Downloading an ad image can leave a truncated or corrupt file at the destination path if the transfer fails partway. The app might then treat that broken file as a valid cached image. Downloads should also stop leaking the HTTP response and the open file handle.

The download method in AdsImageActvity executes an OkHttp call and, on success, writes the response body through an Okio BufferedSink straight into destPath. The sink is flushed but never closed, and the Response is never closed either. If writeAll throws midway, the exception is caught, but a partial file is already sitting at destPath. Later code that checks for the file probably takes it as a finished download.

I plan to write to a sibling file named destPath plus ".tmp" and rename it onto destPath only after a complete write. The method will return the rename result, so a failed rename counts as failure. I will close the sink in a finally block and wrap the response handling in a try/finally that closes the Response. A leftover .tmp file after a failure is harmless, because the next attempt overwrites it. A test should check that an interrupted body leaves no file at destPath.